When the database file is first created and running the schema script fails partway, the opened SQLite connection is leaked. Every statement made for the schema is also left open. A failed setup should release everything it opened and still report the error to the caller.

GetConnection checks whether the database file exists and then opens a connection. If the file is new, it reads /schema.sql, splits it on semicolons and runs each non-blank piece with a fresh connection.createStatement(). None of those statements are ever closed. If reading the resource or running any statement throws, the exception leaves the method and the connection is never returned or closed. SQLite keeps a handle to the file in that case, and callers get no chance to clean it up.

I'll create one Statement inside the same try-with-resources as the InputStream and reuse it for every schema piece, so it gets closed however the block ends. I'll also catch SQLException and IOException, close the connection, and rethrow, which keeps the existing error path. I need to confirm that the enclosing handler deals with both exception types. I don't wrap the connection itself in the try-with-resources, because on success it has to stay open and be returned. A test should break the schema run on a fresh file, check that the error still surfaces, and check that the file is not left held open.